The login check in LoginInterceptor assumes an Addition always carries a stringType array. When a route's Addition has no string type set, isNeedLogin can fail instead of deciding. That case should be treated the same as an empty array, so navigation keeps working.

Right now isNeedLogin returns early when the Addition itself is null. Otherwise it reads addition.stringType into a non-null Array<String> and returns early if that array is empty. If stringType can actually be null, which is probably the case for an Addition built without string types, then that assignment or the isEmpty call fails at runtime. The interceptor breaks for exactly the routes that declare nothing.

The smallest fix is to type the local as Array<String>? and switch the check to isNullOrEmpty. A null array then takes the same branch and returns the same literal as an empty one, and everything after it stays as it is. I could add a separate null branch, but that would duplicate the empty case for no gain. booleanType is still read as a non-null BooleanArray, so I still need to check whether it can be null as well. A test should cover an Addition with a null stringType and confirm it gives the same result as one with an empty array.